Request queue calls are hard to read. The queue's overloaded single-letter method `a` is used both to cancel requests by tag and to enqueue them, and `cancelRequests` appears elsewhere. Every caller should use the descriptive `cancelAll(tag)` and `add(request)` names, so intent is obvious and consistent across the app.

In this activity's load routine, when the network is available, the code first calls `RequestQueueHelper.requestQueue.a(...)` with "FIRST" or "NEXT" to drop the competing pending request. A load-more cancels the first-page request and a refresh cancels the load-more. It then tags the new `JsonRequest` with "NEXT" or "FIRST" and passes it to `a(request)` as well. The two calls differ only by argument type, so a reader has to infer whether a given `a` cancels or enqueues.

I'm renaming these calls here and in the other callers rather than wrapping them in a helper. The `a` name is unclear, and some of the other callers already name the cancel call `cancelRequests`. Switching everyone to `cancelAll` and `add` leaves one vocabulary across the app. The queue class has to expose those exact names, which still needs a check. Behaviour stays the same: the tag choice and the cancel-before-add order are untouched. A test should confirm that a load-more cancels only "FIRST"-tagged requests and enqueues one "NEXT"-tagged request, and that a refresh does the reverse.